The royal explosion particle provider names its local variable `shockwaveParticle`, which reads like a copy-paste leftover from another particle. It should use a neutral name that matches the class it builds, so readers aren't misled about which effect is being made.

In `createParticle`, the provider builds a `RoyalExplosionParticle`, sets its `quadSize` from `option.getSize()`, sets alpha to 1.0, and returns it. The local is called `shockwaveParticle`, which suggests a different effect. The glow particle provider has the same problem, where `explodeParticle` holds a `RoyalGlowParticle`. The name is probably carried over from another provider. A reader scanning the particle code could wrongly think this provider spawns a shockwave.

I could pick a name specific to each provider. I'll use plain `particle` in both instead, because the type already says what it is and the same name stays correct if these providers are copied again. This is only a rename, so the constructor arguments, size, alpha and return value stay exactly as they are. No test needs to change, and the code only needs to compile the same way it does now. Alongside this I'm also tidying two redundant casts and renaming a misleading `partialTick` local in the skeleton model.